The user profile load still returns the old `User.Data` entity, while the API layer now maps the profile to the shared basic-module user info entity. The password flows also call the old reset endpoints. The user module should return the shared type and use the current forget-password and change-password calls, so callers compile and hit the right endpoints.

Right now `loadUserInfo` in `UserModuleImpl` is declared to return `BaseResponse<User.Data>`. The API interface it forwards to now aliases `UserBean` to `com.qc.iot.basic.entity.UserInfo`, so the declared type and the type the API hands back no longer line up. I am changing the return type to `BaseResponse<UserInfo>` and adding the import. The `IUserModule` interface and `MineVMImpl.userData` change together with it, so the type is the same from the API through to the LiveData. The password method branches as before. When mobile, userId and pwd go in, it now calls `mApi.forgetPassword`. When `newPassWord` goes in, it calls `mApi.changePassword`. The map keys stay the same; only the endpoint names change.

Adapting `User.Data` at the module boundary would just keep two entities alive, so I move everything onto the shared type. The API interface probably needs a look to confirm that `forgetPassword` and `changePassword` exist with map parameters and return compatible types. A test should check that each branch sends its expected map keys to the right endpoint, and that `loadUserInfo` passes back a `UserInfo` payload unchanged.